The preview feature's dependency graph hands the shutter out as the concrete ShutterView class. FeedComponentImpl, the setting, operation and panel factories, and the setting members injector all depend on that view type instead of a shutter controller abstraction. Consumers such as SettingController already keep the value in a field called shutterController. The shutter binding should be typed as the controller interface throughout the graph, so consumers do not depend on the view implementation.

Right now FeedComponentImpl declares shutterProvider as Provider<ShutterView>. SettingViewFactory, SettingViewMembersInjector, OperationFactory and PanelFactory carry the same type in their fields, constructors and static create methods. SettingViewMembersInjector.injectShutter takes a ShutterView and assigns it to instance.shutterController. The cause is simply that the binding was declared against the concrete view. I want every provider that carries the shutter retyped to Provider<IShutterController>, and the ShutterView imports swapped for IShutterController. I could leave the component typed to ShutterView and narrow only at each consumer, but then the graph still advertises the view type, so I change the provider type at its source. The doc comment on the PreviewPageController injection warns that each injectMember call picks its overload from the provider's declared type. Once the type becomes IShutterController, that call probably resolves to a different overload, so I need to confirm an IShutterController overload exists and sets the intended member. I also update the comment's ShutterView example and the PreviewShutterModule note to match.

Other places still need a look. I have to check that the module binding the shutter now provides IShutterController, or binds ShutterView to it. SettingController's shutterController field also has to accept the interface. Any caller relying on ShutterView-only methods has to be found, and the other members injectors have to be updated too. A test should resolve the component and assert that PreviewPageController, SettingController, OperationController and PanelComponent all receive the same scoped IShutterController instance.